The InputMaintenanceActivity test reaches the maintenance input screen by tapping a widget found by its resource id, R.id.tv_save. That does not show whether a user can see and tap the visible "weibao_input" label. The test should press the control the way a person would, by its on-screen text, so that it follows what the user actually sees.

Right now the test waits for the first fragment of MaintManageActivity to have a view. Then it calls Screens.tap on whatever view holds R.id.tv_save. That tap passes even when the id points at a hidden or renamed widget, and it never checks that the label reads as the user expects. The new MachineFragmentTest case already finds its button by visible text with Tap.text, using the genetor_tile_health string, so I am following the same approach here.

I will call com.syviren.android.testsupport.Tap.text with the fragment's root view and manage.getString(R.string.weibao_input). Resolving the string through the activity means a locale change or a reworded resource will not break the test. The rest stays as it is: Screens.next, the generatorId "g1" check on the MaintenanceRecord request, and the wait for "Supplier Co". If more than one view shows that text, Tap.text may pick the wrong one. I still need to look at how it handles that.